When a receiver follows a shared route and ends the task from the guidance screen, the sender's phone still needs to finish that task properly. Closing the route screen's task on the sender's side, after the receiver has already ended it, should leave no task behind on that phone. Otherwise the sender's app may think a task is still running and get stuck. The existing end-to-end guidance test stops once the receiver is done, so this path has no coverage.

The guidance test signs in as the sender and sends a task with ShakeNaviActivityTest.sendTask, but it throws away the route screen that call gives back. It then switches to the receiver, confirms the incoming navigation, opens BNGuideActivity and checks the spoken countdown. Nothing then looks at the sender again. So whether the sender's stored task id is cleared when it closes a task the other side has already ended is never exercised. I suspect the close path is the weak spot, because the server probably answers differently for a task that is already over. Whether the close handler treats that answer as done, rather than as a failure that keeps the local task, still needs a look.

I want the test to follow what a user does. Keep the DrivingRoutePlanactivity from sendTask. Switch back to the sender with Screens.home("13800000001", "123456"). Tap R.id.close, then accept the confirmation. That confirmation is a plain AlertDialog, not the ConfirmDialog used on the receiver side, so the test needs ShadowAlertDialog and BUTTON_POSITIVE. Reading MyApplication.getPreferenceStore().taskId is the most direct sign that the sender's phone has let go of the task. It beats checking a toast or whether the screen finished.

The clearing likely happens after a network round trip, so the check should go through Screens.await, not an immediate assert. If the close handler does not clear taskId on that server answer, the production code has to change as well, and this test pins down the outcome.